Several identifiers in the view classes are misspelled, such as the parameter `displaly` in HUIView's setDisplay and `inpu` in blurRasterize. These typos make the code harder to read and search. Correct them, and the similar ones in sibling classes, without changing behavior.

In HUIView, setDisplay takes a boolean named `displaly` and only logs it through PrintLog.e. blurRasterize takes a float named `inpu` and does nothing but log it as well. Both names are typos. Because Java parameter names are not part of the method signature, renaming them to `display` and `input` cannot affect callers or overrides. The logging code changes only in the identifier, and the message strings stay the same. I keep the methods as logging stubs and do not try to implement them in the same edit, so this stays a pure rename.

The same cleanup runs through the neighbouring classes. HUITextView, UILayout and HUISELabel have misspelled fields, parameters and locals, which are all private or local. For those I only need to update every reference inside the same file. Each edited file still needs to compile, but behavior should stay identical, so there is nothing new for a test to pin down beyond the existing behavior.